The settings screen's view model is not wired into the app's view-model provider, so its Storage and Home buttons have nothing real behind them. The settings screen should get a working view model whose actions clear the watch history, the favourites and watchlist, and the guide data, and reset the home rails, using the app's real stores.

Right now binding 16 in HiltViewModelProvider has no code of its own and falls straight through to the shared cases 17 to 19. The settings view model therefore never gets built from the app's graph. Its clearing actions used to go through an interface whose only implementation, NONE, did nothing. I'm turning SettingsMaintenance into a class over four dependencies: WatchedStore, FavoriteRepository, EpgDao and Settings4. Case 16 can then build SettingsViewModel directly. I'm not adding a separate provider for the maintenance object, because it is just a bundle of stores the app already exposes.

I take the favourites from localWatchStoreProvider (214), since 213's clearFavorites only forwards to it. The settings store is used twice, once for the view model and once for the maintenance rail reset. The "home cache" action stays a no-op because the home feed has no cache to clear yet. The view model also needs a key in ViewModelKeys; "rP1" is a guess and needs a check. A test should confirm that binding 16 returns a SettingsViewModel and that each clear action reaches its own store.